The update and cache code sends and receives its local broadcasts through our own in-house local broadcaster instead of the standard Android support-library one. We want every sender and receiver on the support library's local broadcast manager, so that senders and listeners share one registry and the private helper can go.

Right now VersionAwareReceiver registers itself for the SVRF and FUD actions through LocalBroadcaster.getInstance(context). CacheVerifier, CacheDownloader and UpdateHelper send their FUD, FUS, FUF and CKUGR intents through that same class. A local broadcaster only delivers to receivers registered on the same instance. So the switch has to happen on both ends together: if the receiver moves and a sender does not, or the other way round, those intents silently stop arriving. That is why I am changing this receiver along with the senders instead of adding an adapter around the old class. Other users of LocalBroadcaster, for example whatever sends SVRF or anyone else listening for these actions, still need a search and the same swap.

In this file the change is only the import and the registerReceiver call. The intent filter and the AdConfigManager/AdPushManager initialisation stay exactly as they are, including the existing assumption that resultCallback is non-null. A test should register the receiver, send FUD through LocalBroadcastManager as CacheVerifier does, and check that onReceive fires.